The mouse adapter for layout views does not compile. It refers to the per-view data type as `Layout$PerViewData`, and Java source cannot name a nested class that way. It should refer to the nested type the standard way, so that the package builds and the views stay interactive.

In `mousePressed` and `mouseReleased`, `LayoutMouseAdapter` declares its local as `Layout$PerViewData pvd = layout.getViewData(comp)`. `Layout` now declares `PerViewData` as a public static nested class. The source-level name is therefore `Layout.PerViewData`, and `Layout$PerViewData` will not resolve as a type. The fix is to spell the type as `Layout.PerViewData` in both places. I could also add an import of the nested class, but the companion classes (`PerViewAngleElement`, the scale and scroll elements, the motion adapter) all qualify it through `Layout`, so I'll keep them consistent.

Nothing else in the handlers changes. They still call `getButtonAction`, set `selectionFilter`, and call `checkSize_` when `backImage_` is null. Any other file in the package that still uses the dollar form needs the same fix. That probably includes the print code now that `Layout` was reshaped, so I need to check it. The main test is that the package compiles. After that, a press and release on a view should still resolve its view data and handle the click as before.